The payment dispatchers, including the TianRun one, still cast every merchant parameter lookup to String by hand, even though the merchant parameter map is meant to hand back strings. These casts clutter the signing and request-building code, hide the real types, and draw compiler warnings. Clean them up so the dispatchers read naturally with no change in what they send or verify.

In TianRunPayDispatcher, the callback check pulls the "token" merchant value and generateDispatchParameters pulls the "uid" and "token" merchant values through an explicit (String) cast on context.getMerchantParameters().get(...). The casts only make sense if that map is typed loosely. It is probably now, or is being made, a String-valued map, so each cast is a no-op that just adds noise. I want to drop the cast at all three call sites: the verifySign computation, the "uid" builder entry, and the outgoing sign. The same cleanup applies to sibling dispatchers such as JiuYi2, YiLong, JieYi and TianJi, where similar merchant-parameter casts and the raw (Map) casts on JsonUtil.toMapObject go away too.

Nothing in the signing changes. The md5WithQsKeyName arguments, the "token" key name, the charset and the toUpperCase on the callback side all stay as they are, so the produced and compared signatures stay identical. The one edge case is a missing key. With the cast, a null flows through unchanged, and without it the value is still null, so behaviour matches. I still need to confirm that getMerchantParameters really declares String values everywhere. Otherwise the compile fails. A test should sign a fixed parameter set with a known token and confirm the signature and the callback check come out the same as before.